The player controller's method for starting or resuming playback from a given position is named notifyPlayingState, and its int parameter is called newState or state. It actually carries a start position in milliseconds, so callers misread it. It should be renamed to reflect that, with call sites in the player view kept working.

BasePlayerProxy exposes notifyPlayingState(int newState), and its doc says the argument is ignored and it moves to state 2 like notifyPlaying. The Youku and Sight controllers override it. The Youku controller logs "startPlay from ... ms" and passes the int straight to playView.start, where a comment says it is the start position in milliseconds. The Sight controller logs the same message. The player view calls it with a seconds-derived position when starting, and with loopingStartPos on completion for self-looping. The "State" name is the source of the confusion.

I am renaming it to the notifyPlaying(int startPosition) overload and naming the parameter startPosition everywhere, instead of only adjusting the doc comment. Both overrides and both player-view call sites have to move together, or the build breaks. Any other callers or subclasses probably need a look too. Behaviour should not change. A test should confirm that resume, start(ms) and looping restart still reach the same paths.